The cat feeding screen keeps its feed state in two fields whose names say nothing true. useAltCat really means feeding is allowed, and catIndex really holds the remaining feed count. Code that reads them is easy to misread and change wrongly. The fields should get names that say what they hold.

In LuMaoIndexFragment, useAltCat is set to true by FeedCountdownTimer when the countdown ends and cleared on every tick. The click listener checks it to refuse feeding with "食物充足，请稍后再喂!", and updateCatAnimation uses it to pick the animation. So it is a can-feed flag, not an animation choice. catIndex starts at 5, goes down by one per feed, triggers the reward dialog at 0, and grows by a random 1–10 in ReceiveDialogAgreeListener. It is a count. I'm renaming them to canFeed and feedCount instead of just adding comments, because the names show up at every use site.

This is a pure rename, so every reader and writer has to change with it: the fragment, MultiActionClickListener, FeedCountdownTimer and ReceiveDialogAgreeListener. I still need to search the project for any other references. Behaviour should not change. A test should pin down that feeding is refused before the countdown finishes, that a feed lowers the label from 5 to 4, and that a count of 0 opens the reward dialog.